At boot, the service receives a relative-traffic-stats dump request, but it does not collect straight away. Nothing is booked until a screen resumes or the regular schedule runs. Traffic that apps moved around boot should be recorded promptly when the dump arrives, and a STATS_CHANGED broadcast should follow.

In the service's start-command dispatch, each known intent action maps to a collector call. The network-type action enqueues collection for that network. RESUME and PAUSE start or stop foreground collecting. There is no branch for ACTION_DUMP_RELATIVE_TRAFFIC_STATS, so the intent that boot probably sends falls through and nothing is collected. I will add a branch that calls trafficStatsCollector.enqueueStatsCollecting(). I prefer that to reusing startForegroundCollecting(), which is meant for a visible screen and likely starts a repeating schedule rather than a single round. It also differs from the network-type path, which reads a network extra that this request does not carry.

The collection test needs restructuring. The service is first only created, and the snapshot broadcast is awaited. Then the boot intent itself is delivered through startCommand, and the test should show the increase booked at once: per-app deltas plus the remainder to the OS UID, with a second broadcast. After that, RESUME should still book a further increase in the same wifi table. The network-down flush follows as before, with its counters shifted.